Several test files write Android and library classes by their full package names inline, for example android.view.View and DrawerLayout. The other classes in those files are imported. The tests should read consistently, with short class names and imports, and no test behaviour should change.

In PushTest, the push history check builds PushHistoryActivity, takes the ListView pushHistory_list, and asks its adapter for row 0. That row is declared as android.view.View, written out in full, while Context, Intent, WebView, ListView and TextView all come from imports. The same thing happens in the MainScreen helper. There, findText spells out android.widget.TextView and android.view.ViewGroup, settle spells out androidx.drawerlayout.widget.DrawerLayout, and introIntent spells out the SessionManager package. Nothing is broken. The mixed style just makes the code harder to read.

I plan to add an import for android.view.View in PushTest and use the short name for the row. In MainScreen I will import View, ViewGroup, TextView, DrawerLayout and SessionManager and shorten every use. Before adding each import, I need to check that the short name does not clash with another class of the same simple name already imported in that file. A clash would either fail to compile or quietly pick the wrong type. This is a rename only, so no new test is needed. The existing assertions, such as the single-row count and the "Big sale" title, should keep passing unchanged.